When a playlist expansion is cancelled, the service can report the cancellation twice: once where it is first detected, and again at the end of expansion. On success, the audio service is told about the old, unexpanded playlist instead of the expanded one. A load that fails without an exception leaves no error status. Each outcome should be reported once and correctly.

Three things are wrong here. After expansion, the code checks expander.isCancelled() and, if it is set, sets CANCELLED_EXPANDING and calls broadcastError. But the cancellation may already have been reported earlier in the method through the local cancelled flag, so listeners probably see the error twice. In the success branch, AudioService.onPlaylistExpanded receives currentPlaylist, which its own comment admits is the unexpanded snapshot, so the audio side never gets the expanded data. In the loader path, a loader that finishes with isFailed() true and no exception falls through and sets no status at all.

I guard the cancel check so it is skipped when cancelled is true and the status is already CANCELLED_EXPANDING. That keeps a late expander cancellation still reported once. I pass expandedPlaylist, which is already checked for null, and update the comment. I add a branch for loader.isFailed() that sets ERROR_LOADING. Tests should cover three cases. A cancel before expansion should give exactly one error broadcast. A successful expansion should hand the expanded object to onPlaylistExpanded. A failed loader should end in ERROR_LOADING.